The study feedback test checks that tapping a video opens VideoPlayerActivity with the right URL extra, but it never actually starts that player. Breakage when the player opens with this intent would go unnoticed. The test should also bring the player up with the real intent.

Right now the test pulls the next started activity from the form's shadow. It asserts that the component class is VideoPlayerActivity and that the "com.xuexiang.xui.widget.preview.KEY_URL" extra equals the entry's "contents". Then it moves on to tapping "推送" and confirming the dialog. The started intent is only inspected and never launched. If VideoPlayerActivity crashes in onCreate or onResume on that URL or intent shape, the test still passes.

The smallest fix is to feed the captured intent to Robolectric.buildActivity and call setup(), which runs the player through create, start and resume right after the assertions. That needs the org.robolectric.Robolectric import. The file already imports ShadowMediaPlayer and DataSource, so the media source is probably registered for this URL elsewhere. I should check that, or the player may fail to prepare. I'll keep it as a smoke check with no extra assertions, and leave the rest of the flow unchanged.